The geofence job scheduler's cancellation methods return and combine reactive values through types with unclear names. It also imports ActionItem, ActionType and ConfigurationRepository from old packages. The project is moving to RxJava 3 and the app.geofence model and domain packages, and the NotificationScheduler contract now speaks in those terms. The scheduler should match: cancelling one action, cancelling everything scheduled, and cancelling jobs for unused action types should each give back a standard RxJava 3 Completable. Callers such as the notification processor should be able to chain them without casts.

Today GeofenceJobScheduler builds each cancellation by handing a runnable (ScheduleRunnable, KeyStoreRunnable or DispatchRunnable) to a factory on a type whose name is unclear, n3.a_2. cancelUnusedJobs filters ActionType.values() down to the types that no action in the list uses. It then wraps that list with n3.k_2.h and passes it through z3.k_2 with a lambda that calls cancelActionsImpl per type. The interface it implements now declares Completable returns and takes the ActionItem from app.geofence.model. The callers I'm touching, such as ClearPendingSupplier calling cancelAllScheduled().andThen(...), expect real RxJava 3 operators, so this class no longer fits.

The plan is to keep the runnables and the filtering exactly as they are and only change the reactive plumbing. Each single cancellation becomes Completable.fromAction around the same runnable, with the same arguments. That keeps the work lazy: nothing is cancelled until someone subscribes. For the per-type fan-out I'll use Observable.fromIterable(unusedJobTypes).flatMapCompletable, calling cancelActionsImpl. I considered concatMapCompletable, which ClearPendingSupplier uses for its ordered chain. Here each type's cancellation is probably independent of the others, so I don't see a need for ordering and flatMapCompletable is enough. The imports move to app.geofence.domain.ConfigurationRepository and app.geofence.model for ActionItem and ActionType.

Edge cases come from the filter. An empty action list leaves every ActionType unused, so every type's jobs get a cancellation. A list that covers every type leaves nothing to cancel, and the empty Observable should simply complete. Tests should check both of those cases. They should also check that cancelAction does nothing before subscription, and that the job ids from getJobId still follow ActionType declaration order.